The custom progress widget, the settings choice listener and one constant in the main activity have names that do not match how they are used. Progress is also set through different method names at different call sites: one call site uses an "animated" setter and another an "apply" setter, for the same operation. Anyone reading the download list or the test-run rows has to check whether these are different behaviours. I want one consistent naming for the widget, its progress setter and the listener across the app. What users see must not change: the same bars, the same values and the same language picker.

Today MainActivity imports ProgressView and ChoiceListener and declares DEFAULT_STATE = 0. The download list builds a ProgressView with max 1000 and calls setProgressAnimated(value, false). The market screen builds one as an indeterminate spinner that starts GONE. The language row in settings uses a ChoiceListener built from the activity, langNames, the current index, langCodes and 1. In UiTask the same widget is driven through applyProgress(value, false). Two setter names take the same two arguments for the same job, so the widget's surface is probably doing double duty and the call sites have drifted apart.

I am renaming the widget class to ProgressBar with a single two-argument setProgress, renaming ChoiceListener to ClickHandler, and renaming the constant to ZERO. I am not adding a new wrapper or keeping the old names as aliases. Aliases would keep both setter names alive, and removing that ambiguity is the whole point. These are pure renames, so the constructors and the arguments at each call site stay as they are. One thing I need to check is that neither MainActivity nor UiTask also imports android.widget.ProgressBar. The project class is imported explicitly, but a stray framework import would clash.

The arithmetic must stay exactly the same. In the download row the value is computed in long as downloaded * 1000L / total before the int cast, and it only runs when status is 1 and total > 0, so there is no division by zero. For example, 25 of 100 gives 250. In UiTask, tot > 0 guards fin * 100 / tot, and integer division truncates, so 2 of 3 gives 66. The second argument stays false in both places, so neither call asks for an animated update.

Other references need updating too. Any use of MainActivity.DEFAULT_STATE elsewhere has to move to the new name. BookActivity has its own DEFAULT_STATE, which is separate and I leave it alone. The same goes for every other ProgressView or ChoiceListener user and every caller of the old setter names, which I still need to search for. A test should pin the download bar value of 250 for 25 of 100, the UiTask value of 66 for 2 of 3, and that the market spinner stays indeterminate and hidden at first. It should also check that picking a language still stores the matching code.